The single-line TextField wrapper styles its colors through an opaque `TextFieldDefaults.h` call with six unnamed arguments. No one can tell which slot controls which color, and it probably breaks against current Material3 APIs. The field should use the standard colors API and look the same: themed container, secondary-colored cursor, indicator and focused label.

Right now the colors come from `TextFieldDefaults.h`, an unclear name called with six positional arguments. The first is `containerColor`, the next four are `MaterialTheme.colorScheme.secondary` and the last is `onSurface`. Because nothing is named, I can't check which slot each color lands in, and a change to the parameter order would silently swap colors. I'm switching to `TextFieldDefaults.colors` with named arguments. That API splits the container into focused and unfocused states, so I pass `containerColor` to both to keep it constant. I map secondary to `cursorColor`, `focusedIndicatorColor` and `focusedLabelColor`, and `onSurface` to `unfocusedLabelColor`. That mapping is my best reading of the old positional intent, and it still needs a visual check.

Every color not set now falls back to Material3 defaults. That covers the unfocused indicator, the disabled and error states, and the text colors. Those fallbacks may differ from what the old call produced, so the disabled and error looks deserve a look. The other project files probably need the matching Material3 dependency or import. A screenshot test should pin down the focused and unfocused states: the container color, the secondary cursor and indicator, and the label colors.